The app's EventBus traffic, such as the push messages posted to the home screen, goes through the default EventBus. That bus finds subscriber methods by reflection at runtime instead of using the annotation-generated subscriber index. I want the index applied to the default bus at application startup. Startup must not crash when the application is created a second time in the same process, for example under tests.

Classes like PushReceiver post to EventBus.getDefault(), and subscribers register against that same default instance. Since the default bus is never configured, it falls back to reflective subscriber lookup. The build probably already generates the index class MyEventBusIndex through the annotation processor, but I should confirm that before relying on it. The cleanest fix is in MyApplication.onCreate: right after super.onCreate() and before initNim() or anything else that might touch the bus, I call EventBus.builder().addIndex(...).installDefaultEventBus(). Building a separate bus would miss every existing getDefault() call site, so installing the default is the right choice.

The edge case is that installDefaultEventBus throws EventBusException if a default bus already exists. That happens when the Application is created again in one process, as in tests. I catch that exception and log it with LogUtil.i, so the bus already installed keeps being used. A test should confirm that creating the application twice does not throw, and that subscribers still receive posted events.